When I open the sync screen and the phone never connects, the code should expire after the wait and the screen should say so, offering a new attempt. At present the timeout watcher can only read the current sync step, not set it, so the expiry never reaches the screen and the user is left looking at a code that no longer works. The expiry should be reported in place.

Right now `SyncContent` keeps the stage in `step`, a delegated `var` over `remember { mutableStateOf(...) }`. It launches the watchdog as `watchSync(open, connected) { step }`, so the watchdog gets only a lambda that reads the live value. It can check what stage the screen is in, but it has no way to change it. The other file already has a routine that does the right thing: it waits on `connected` with `withTimeoutOrNull(CONNECTION_TIMEOUT_MS)`, closes the server on a timeout and writes the expired stage into a `MutableState<SyncStep>`. That routine is private, though, and called `expireIfNotConnected`. I am renaming it to `watchSync` and making it internal, so this call site picks it up with the new signature.

On the screen side, I keep the `MutableState` itself in `stepState` and still delegate `step` from it. The `when` block and the catch blocks keep reading `step` unchanged, and the watchdog gets `stepState` directly. Giving the coroutine the state object is simpler than adding a second setter lambda next to the reader. It also keeps a single source of truth that both the effect and the watchdog write.

One edge case still needs a look. The catch blocks decide from `step` whether a failure was already reported. Once the watchdog has written an expired step and closed the server, `serve` will probably throw, and that path must not overwrite the expiry with a generic error. A test should pin down three things. With no connection before the timeout, the step ends as expired and the server is closed. When `connected` completes in time, the step is left alone. Bumping `attempt` cancels the old watchdog so it cannot write into the new attempt.